The shared dialog click listener for the Dranenia screen also handles the image cropper's "camera or gallery" choice. That choice belongs to the cropper library, which runs it itself, so the listener drags in cropper and picker types the app does not own. It also still reaches the fragment's view model under an outdated field name. The listener should serve only the app's own dialogs, so this code builds against the current fragment and stays focused.

Today the listener switches on type. Case 0 casts the target to DraneniaFragment and calls launchPurchase through billingDelegate. Case 1 handles another fragment dialog. The default branch touches CropImageActivity.O, casts the target to a UnaryFunction, and invokes it with PickSource.CAMERA when the index is 0, or PickSource.GALLERY for anything else, negative button codes included. That branch is the cropper's own picker logic and has nothing to do with the fragment's dialogs. I will remove it along with the CropImageActivity, UnaryFunction and PickSource imports, and leave a default that returns with a short comment saying why. I will also narrow the class comment to types 0 and 1.

The fragment's view model field is now called settingsViewModel, and ProjectListFragment has had a similar rename, so case 0 must read that field. A default that throws would be an alternative, but a silent return matches how the other cases end. It also avoids crashing if some leftover dialog still passes another type. I still need to check that no app code builds this listener with a type other than 0 or 1 and expects a picker callback, because such a caller would now do nothing. A test should pin down three things: type 0 calls launchPurchase with the fragment's activity, type 1 behaves as before, and any other type returns without casting its target.